The phone input view depends on several helpers with unclear names from unrelated packages: a drawable loader, a styleable holder, a regex helper and a listener type called ByCategoryCreator. Nobody can tell what these are or whether they do what the view needs, so the view is hard to read and to maintain. It should rely only on the project's standard Android and utility libraries and expose a clearly named listener type for its change button. What users see must not change: the same hint and default length, the same digit check, and the same normal and error backgrounds.

Right now the view reads its attributes through AutocompleteStyleable.PhoneInput and loads the row backgrounds through DrawableUtil.getDrawable. setNewContent checks its input with wy.RegexUtils.matches(content, "\\d*"), and the change-button callback is typed as ByCategoryCreator. None of these names says what it is. The view already imports ContextCompat for colours and uses KeyboardUtils from the blankj utility library, so the standard tools are already in reach. That is the reason to switch to them rather than rename or wrap the odd helpers. Wrapping them would keep the unclear dependency alive behind a new name.

So I obtain styled attributes from R.styleable.PhoneInput and keep the same indexes: the hint at 2 and the length at 3, with 17 as the default. The comment says null attrs are accepted, and obtainStyledAttributes still accepts them. Both backgrounds, bg_transfer_row_normal in applyDefaultStyle and bg_transfer_row_warning in the error path, come from ContextCompat.getDrawable. For the digit check I use blankj's RegexUtils.isMatch. The main trap is that it takes the regex first and the input second, the reverse of the current call, so I write isMatch("\\d*", content). The check needs to be a whole-string match; I still need to confirm that isMatch behaves that way, so that content like "12a" is rejected and not accepted on a partial match. The isNotEmpty guard stays, so empty content still clears the field.

The listener field and setChangeButtonListener take a plainly named ChangeButtonListener type instead of ByCategoryCreator. Every caller of setChangeButtonListener, and anything that implements the old interface, has to move to the new type; I still need to find those callers. Other views and dialogs are probably getting the same clean-up at the same time, for example the double-transaction warning dialog moving to the Utils extensions and to plain lambdas. I keep this file limited to its own dependencies.

Tests should cover setNewContent three ways: digits are accepted and the cursor moves to the end, a non-digit string leaves the field unchanged, and an empty string clears it. They should also check that the error state applies only when the field is non-empty and leaves inErrorStatus untouched otherwise. Finally, they should check that inflating with null attrs gives a null hint and a length of 17, and that the change button listener still fires after the type change.